Callers reach the user-info and group-info managers through several different accessors, such as get(), getInstanceLazy() and instanceLazy(). The current user's id is also read through many differently named getters. This inconsistency makes the code hard to read and maintain. Every call site should use one uniform way to obtain each manager and the current uid.

In the session conversion code, the single-chat branch gets its row's user through UserInfoManager.get().getUserInfo. It uses the opposite id and falls back to UserInfo.defaultId(). The group branch calls GroupInfoManager.get().getGroupInfo with the session sid. Elsewhere the same managers are reached through getInstanceLazy() or instanceLazy(). IMCenter exposes groupInfoManager() as a function. The current uid comes from getCurUid, getCurrentUid, currentUid, currentUserId, getCurrentUserId and getUserId. I am settling on a single `instance` property per manager and a `uid` property on UserInfo.

A property is more idiomatic in Kotlin than a family of getters. It also gives one obvious entry point, which beats keeping one of the existing getters and deprecating the rest. Here I only switch the two manager lookups. The defaultId() fallback, the name and phone fallback, and the group name formatting stay as they are. Every other caller has to move in the same pass so the old accessors can be deleted. I still need to check that `instance` returns the same singleton the old getters did. A test should confirm that the session row still shows the name, then the phone, then empty text, and that it resolves the same group info as before.